On the help pages, the FAQ only partly works. On the orders help screen the topic "Orders and delivery" shows up, but tapping through topic, section and question never brings up an answer. On the write-to-us form, the "Track your order" link does not take the user to their orders. Users who come for help need to read the answer to their question, or reach My Orders to check a delivery. Tapping a question should show its answer, and "Track your order" should open My Orders, with Back returning to the form.

The orders help screen already renders the FAQ topic titles (tvFAQTitle), headings (tvHeading) and questions (tvQue). The click path seems to end in the FaqClickCallback default onItemClick, which is empty, so a tapped item is never redrawn and its answer view (tvAns) never fills in. My fix is to have the default onItemClick call refreshItem(position). That way every list sharing the callback redraws the clicked row in its expanded state, and I don't have to override the method in each adapter. I still need to check that each adapter's refreshItem really toggles expansion and that nested lists pass the right position.

On the write-to-us form, btnTrackYourOrder needs to open KOrdersFragment on the back stack rather than replace the form. Then onBackPressed brings the form back, and the fields the user already filled, such as the prefilled mobile number, are still there. I'll probably make this change in the help fragment's click wiring, which still needs a look.

In the existing OrdersJobsTest flows, the tests should click the "Orders and delivery" topic, then the "Orders" heading, then the first question. They should then collect the text of every tvAns view and assert it equals exactly "Each item shows its delivery date under My Orders.". Joining all tvAns views also catches the case where more than one answer opens. A second test should tap "Track your order", assert that KOrdersFragment is present, press Back, and then continue with the rest of the form steps unchanged.